The company-info callback sets the login logo through a cryptically named single-letter method, `a(...)`, on the image view. This does not match the standard Fresco API the rest of the app is moving to, and it is unreadable. The logo should be set through the view's normal controller setter. The loading behaviour must stay the same.

CompanyInfoAction.call currently gives `loginImg` a drawee controller from FrescoUtil.buildDraweeController at 108 by 108. It builds that controller from the logo URL when one is present. Otherwise it uses a resource URI made from getResBaseUri() plus "2130903102". Both branches call a method named `a`, and it is unclear what that is. Other call sites are switching to `setController`: LoginActivity, SettingFragment, SettingAvatarAction, UserDetailActivity, WorkbenchFragment and the user-limit adapter. If this one kept `a`, it would probably stop compiling against the real SimpleDraweeView type.

I am only renaming the call in both branches. The null check, the fallback URI, the 108 sizes and the `setText` of the company name stay as they are. I am not merging the two branches into a single ternary, because the change should stay mechanical. A test should pin down two cases. With a non-null logo, the view gets a controller for the parsed logo URI. With a null logo, it gets the resource fallback. In both cases the name text is set.